The picture-saving test in the circle tests forces Robolectric's native graphics, so on hosts where that native library does not exist, such as Arm machines, it cannot run and the suite breaks there. The test needs native graphics only because saving a previewed picture hands the file to the device's media store, which decodes it. The test should pass under Robolectric's default graphics on every host. It should still check that the picture is written to the pictures folder byte for byte and that the media store is given exactly that saved file, so the save path keeps its coverage.

Today previewAPictureOfAPostAndSaveIt carries @GraphicsMode(GraphicsMode.Mode.NATIVE) because saving calls MediaStore.Images.Media.insertImage with the file path, and that decodes the picture. Robolectric's default graphics cannot decode files, and its native graphics lack Arm. So the test is tied to native graphics, and on those hosts that means it cannot run at all. The start runner is moving the other way: it drops the annotation and relies on the pom to turn native graphics on only where the library exists. It checks the robolectric.graphicsMode property before drawing a screenshot.

I could gate this test on the same property, but then it silently stops covering the save flow on Arm, which is the very case I care about. What actually needs native graphics is the media store's decode, not the activity's own copy. So I shadow MediaStore.Images.Media with a small static class, MediaStoreWithoutDecoder. Its insertImage records the image path it receives and returns a file Uri string built from that path. The caller probably only needs a non-null result. I apply it with @Config(shadows = …) on this one test only, and I swap the GraphicsMode import for Implements and Implementation and add ContentResolver and MediaStore.

The test keeps its existing checks: exactly one file in the pictures directory, with the same bytes as lake.png. It also pins down that the media store received a list holding just that saved file's absolute path. This proves the activity hands over the copied file, not the source, and does so only once. The recorded list is static. It stays a single entry only as long as no other test uses this shadow.